The request classes use inconsistent names that do not match the rest of the codebase. These are the signing flag on the request parameters, the cache-policy and self-reference methods of the Request contract, and where the device IMEI is read from. Align them so the request layer reads consistently and follows the renamed shared APIs.

Today RegisterRequest builds its parameters by setting requestParams.signRequest to true. It pulls the IMEI from AppContextHolder.getImei(). It overrides shouldCache(), which returns false, and asRequest(), which returns this. The same pattern repeats across LoginRequest, StarsRequest, SelOneStarRequest, StarListRequest, ShareRequest, LotteryRequest and the other request classes. So this cannot be a local edit. The Request interface, the RequestParams field and the device-info source all need renaming together, or nothing compiles. I'm renaming the field to signed, the methods to isCacheable() and getRequest(), and reading the IMEI from DeviceInfo2.getImei(). I keep the behaviour identical. Signing stays on, RegisterRequest stays non-cacheable, and the parameter set and order are unchanged.

The main risk is a missed caller. I still need to check whatever invokes shouldCache() or asRequest() on Request, and whatever reads signRequest when building the signature. Some classes, such as SelStarsRequest and MyPrizeRequest, take imei as a field rather than from the holder. Those keep doing so. A test should confirm that buildParams() still produces a signed string with the same keys. It should also confirm that isCacheable() returns the same values as before, including StarListRequest's cacheFlag and StarRankingRequest's true.